The manage account screen can crash in two situations. One is when a background load finishes and the user object was never populated. The other is when the confirm-price dialog opens for cost-eligible VOD but no VOD terms data is available. The screen should degrade quietly instead of crashing.

Right now the task's onFinish cancels the progress dialog and then always calls setup(). If the load failed or returned nothing, user is still null, and setup() probably dereferences it and throws. showConfirmPriceDialog reads vodTerms.getMonthlyFee() straight away, so a null vodTerms there is a NullPointerException. That can happen when VOD is flagged eligible for cost but the terms never loaded.

I'll guard both call sites rather than make setup() and the dialog builder null-tolerant throughout. The progress dialog should still be dismissed whatever the result, so that cancel stays ahead of the user check. For the price dialog, I'll log an error with TAG saying VOD is eligible for cost but no vodTerms are available, then return without showing anything. A partly filled price string would be misleading. It still needs a look whether the user deserves some visible feedback in that case. Tests should check that a null user after onFinish does not crash, and that a null vodTerms leaves no dialog shown.